Replacing an element at a position in a containment list (the set-at path) fails whenever the new or the old element is an unresolved proxy rather than a real model object. Today the owner link code assumes both elements are concrete implementations. It casts them to the child helper and to MDFObjectImpl, then updates their owner and back-reference. For a proxy that assumption does not hold, so the replace fails or damages the model. Set-at should work when either side is a proxy. Real elements must still get their owner set and cleared as before.

In the chapterOrMsrQueryChildren case, the set-at handler does four things before undo logging. It casts `added` to MChapterOrMsrQueryChildImplHelper and calls the ref method for the owner relation. It casts `added` to MDFObjectImpl and calls mdfSetElementOwner with this and the relation info. It calls the unref method on `removed` through the same helper cast. Last, if `removed` has a non-null refImmediateComposite, it clears that element's owner. Every step assumes a concrete implementation. When either element is an AbstractMDFObjectProxy, the casts probably fail, and a proxy has no owner state of its own for these steps to maintain anyway.

My fix is to guard each of the four statements by the side it touches. A check on `added` goes in front of the two ref and owner calls. A check on `removed` goes in front of the unref call, and it is folded into the existing refImmediateComposite condition so that MDFObjectImpl is never called on a proxy. I keep the guards per statement rather than wrapping the whole case in one branch, because one side can be a proxy while the other is real, and the real side still needs its full bookkeeping. The undo block after these calls stays as it is. Undo handling for proxies presumably already lives there, as the MUnitGroupImpl counterpart checks `removed instanceof AbstractMDFObjectProxy` inside needUndo.

The same generated pattern appears in many owner classes, including Sdx, Sdg holders, DefItem, UnitGroup and ExecutionOrderConstraint. All of them need the same guard, and some only guard the MDFObjectImpl calls while leaving the helper ref and unref calls as they are. I should make sure AbstractMDFObjectProxy is imported here. Tests should cover four replace cases: real with proxy, proxy with real, proxy with proxy, and real with real. In the real-with-real case the owner must still be set on the new element and cleared on the old one.